Typing in the chat message field can wipe out what was just typed: the field jumps back to older text as the user types. Typed text should stay exactly as entered, while text set from outside, such as clearing after a send, still shows in the field.

In the AndroidView update block, a guard calls editText.setText(textInput) only when the strings differ. setText fires the TextWatcher synchronously, and the watcher's handler writes the value back and reads some Compose state along the way. Because that happens inside update, those reads are probably recorded as dependencies of the update scope. When the user types, that state changes and update reruns. It still holds the textInput captured from its last run, so it pushes the old text back into the field.

I will keep the guard, the setText call, the watcher write-back and the cursor-to-end placement. I will only stop the update from observing reads made during setText, by wrapping that call in Snapshot.withoutReadObservation. Taking the watcher off around setText would also work, but the write-back is relied on. I will extend the comment to explain why. A test should type several characters in a row and check that all of them remain. It should also check that an external value like "hello" still shows with the cursor at 5, and that clearing after a send leaves the field empty with the cursor at 0.